The schedules calendar, where users see days marked with their saved schedules and read the day's entries and notes, has no entry point from the main screen's perpetual-calendar (wnl) tab. Users on that tab can browse months and jump back to today, but they cannot open their schedules from there. Tapping the schedule control on that tab should open the schedules calendar, so users can get to their saved entries straight from the calendar they are already looking at.

WnlHomeFragment wires up the calendar view's month-change and select listeners, and its click handler dispatches on view id: back_today scrolls to the current date, home_lunar goes through a rewarded ad with a CalendarCallback. The layout probably already has a control with id open_schedule, but the fragment never sets a listener on it, so a tap does nothing. CalendarFragment is a plain fragment, and the base library's FragmentAttachActivity hosts a fragment named by the "fragmentClass" extra. I can start that activity with CalendarFragment's class name instead of adding a new activity or swapping fragments inside the main screen, which would disturb the tab container. I still need to check the exact extra key FragmentAttachActivity reads.

I look the view up with binding.root.findViewById rather than a binding property, since the control may sit in an included layout. The non-null assertion makes a missing id fail loudly. The click uses the same `this` listener as the other controls, and a new branch in the when block handles it. I won't route this through the ad flow, because opening your own schedules shouldn't cost an ad. The CalendarTabTest should build MainActivity, switch to the wnl tab with radio2, idle the main looper, and click open_schedule. It should then open the next started activity and check that the CalendarFragment it hosts marks the saved schedule days for the current month.